The item click handler in MainBottomFragment decides whether a tapped row is a user entry or a promotional entry by comparing its item type to a bare 1. This should read against the fragment's named item-type code, so the branch's intent is clear and stays tied to the real type value.

Right now onItemClick casts the tapped element to UserlistInfo and checks whether getItemType() equals the literal 1. If it does, it navigates to the other user's profile with HomeIntentManager.navToOtherUserInfoActivity. Otherwise it hands the choiceness field to PaseJsonData.parseWebViewTag. The magic number hides that 1 means the ordinary content row. If the type codes ever get renumbered, this check silently drifts. TrendsListFragment gets the same cleanup: its banner check moves from a bare 0 to TYPE_BANNER.

I'll compare against MainBottomFragment.TYPE_CONTENT. That constant probably already exists in this class with value 1. Before relying on it, I still need to confirm its declaration and value, and that the adapter assigns it to user rows. I'm keeping the existing split where content goes to the profile and everything else goes to the web tag. That avoids changing which rows open which destination. Behaviour should be identical, so a test only needs to check that a content-type row opens the profile and any other type parses choiceness.